Paging through the cloud recipe list or the community posts can show stale results. If a user changes a filter, for example picking a roaster, or asks for a reset while an earlier page load is still in flight, both loads run to completion. Whichever one finishes last writes its answer into the list state, so an older, slower answer can overwrite the newer one. The list then shows results for a filter the user has already left. Only the most recent load for each list should ever land.

Right now `loadCloud` and `loadCommunity` first mark their filter state as loading. Each then calls the private `launch` helper, which starts a `cloud.CloudCall` coroutine through `Launcher.launch` on the view model's scope. It carries a copied state with the items cleared or kept, and the page reset to 0 or advanced by one. The helper throws away the job it gets back. Nothing ties one load to the next, so two overlapping calls race. The coroutine that resolves last writes the state, whatever order they started in. `filterByRoaster` probably leads into one of these loads, which is the easy way to trigger the race.

The simplest fix is to have `launch` return the `kotlinx.coroutines.Job`. I keep one field per list, `cloudLoad` and `communityLoad`, and cancel the previous job before starting a new one. The two lists stay separate, so loading posts never cancels a cloud page. I prefer this over stamping each request with a sequence number and checking it when the result arrives. The job is already there, and cancelling it also stops the network work rather than just ignoring its result. Other callers of `launch` can ignore the return value, so they need no change.

There are edge cases. The first call finds a null field, hence the null check. Cancelling a job that has already finished does nothing. I still need to check that `CloudCall` writes its result at a point where cancellation is honoured, and doesn't do so in a non-cancellable block. The loading flag is set again by the new call, so the cancelled one leaving it set doesn't matter. A test should switch the roaster filter while a load is pending and wait until `loadingMore` is false. It should then check that `cloudFilter`'s roaster and items match the latest request.